The gallery grid goes stale when a drawing is reset or deleted somewhere else. The cell keeps its old thumbnail until the whole list is rebuilt. Only the affected cell should refresh, and nothing should happen when no cell shows that drawing.

The loading animation is also painted onto the thumbnail view instead of the loading placeholder the holder provides. The bind code uses image-loading calls with unclear names, which makes it hard to follow. It should read like ordinary Glide usage and match the sibling art adapter.

Today onBindViewHolder sets img_load_anim as the background of holder.imgView, starts it, and loads the thumbnail with ud2.h0(context).d(BlockLayout::class.java).loadString(url).i(100, 100).u(ColorLineViewTarget(...)). The click listener is a GalleryItemClickListener built from the holder, the item and the position. The adapter has a Handler, but it offers nothing another component can call when a drawing changes. So a reset or delete cannot reach the one cell that shows it.

I'll switch the load to the readable form GlideApp.with(...).as(BlockLayout::class.java).loadString(...).override(100, 100).into(...). Its target becomes ArtTarget and the click listener becomes HolderClickListener, and the load matches ArtAdapter, which uses GlideApp. The animation moves onto holder.loadingView, as ArtAdapter does. The comment says the target later replaces the animation, so I still need to check that ArtTarget clears loadingView rather than imgView. ArtItem now comes from app.model. Marking owner with @JvmField lets the Java helper classes read it as a plain field.

For the refresh I'm adding onDrawingChanged(name). It finds the first item whose svgFileName matches and posts a PositionRunnable to the handler, so the notify runs on the main thread and never during a layout pass. I prefer this to notifyDataSetChanged, which would rebind every cell and restart every loading animation. A refreshItem(position) wrapper around notifyItemChanged gives that runnable something to call. When no item matches, nothing happens. This differs from ArtAdapter, which tells its listener, but this adapter has no listener. If two items share a name, only the first is refreshed.

Tests should check three things. A known name leads to notifyItemChanged at exactly that index. An unknown name posts nothing. Binding starts the animation on loadingView and requests a 100x100 load.